The delete confirmation in the Pro main screen's saved-item dialog is only tested for its title and for OK closing it. Nothing checks that every visible button in it works. A button that does nothing would go unnoticed. The test should fail if the confirmation shows any inert control besides its own Cancel and OK.

Right now the ProMainActivityTest case taps the first row of the dialog's recycler and finds the ProOkDialog under its simple class name. It checks that the title reads delete_title, then taps okButton and expects the dialog to be gone. It never looks at the other controls on that confirmation. If a leftover view, or a button wired to nothing, got into its layout, the test would still pass. That is the class of bug I want to catch across the dialogs.

The other dialog tests are getting the same check from the shared OnScreen.assertNoDeadButton helper, so I use it here too instead of writing a local one. I run it on ask.getView() before tapping OK, while the view is still attached, with a note that only the dialog's own Cancel and OK should be there. The assertion should pin down that no visible clickable control is inert. The existing title and dismissal checks stay as they are. I also need the import.